When players have a lot of points, Shifters stop evolving. Once the point total pushes the evolution roll's range below three, the Shifter just sits there. More points should make evolution more likely, so a Shifter must still evolve quickly at high point totals.

The Shifter's per-tick evolution chance comes from a roll whose bound is 78525 divided by the player's points, using integer division. At 30000 points that bound rounds down to 2. The roll should then be over three outcomes, which is one chance in three per tick. I still need to check exactly how the roll and its success condition are written. Probably a comparison or a minimum on the bound only works for larger values, so at small bounds the success branch is never taken, or the roll fails. The fix is to make the success check hold across the whole range of bounds, down to the smallest, rather than patching one threshold. I also need to look at what happens as the bound approaches zero with even more points.

The test sets 30000 points and spawns a Shifter at 20, 20. It then asserts that the Shifter is removed, meaning it evolved, within 200 ticks. At one in three per tick, a spurious failure is vanishingly unlikely, so the test is stable while still pinning the low-bound case.